The publish screens for rent and second-hand listings (office, shop, other) each reach image handling through a different ImagePicker import and entry point: compressImages, uploadImages, encode, pick, handleSelected, upload. They should share one picker that uploads selected photos the same way everywhere. The storage-permission prompt in the rent office screen should also go through the usual permission request path.

Right now RentOfficePublishActivity imports image.ImagePicker and hands the chosen paths to ImagePicker.compressImages. The callback's onSuccess gets a string, currently named imageBase64, which becomes an ImageUpload placed at index 0 with picId 0. The sibling screens do the same job through other imports (image, picker, e4) and other method names, so every screen can behave a little differently. I'm pointing this screen at app.upload.ImagePicker and its uploadPublicPhotos method, and keeping the ImagePickerCallback shape so the onSuccess body stays as it is. Changing each old helper in place would keep the split alive. In requestImagePick, PermissionHelper.showPermissionDialog becomes requestPermission with the same title, explanation text and callback.

I still need to check what uploadPublicPhotos passes to onSuccess. Some old helpers passed base64, others a URL or path, and if this screen now gets a URL, the ImageUpload fields set later must still match what the save request expects. The other publish activities, including RentShop, SecondShop, SecondOffice, SecondOther, RentOther, RentIssue and SecondIssue, switch to the same call as well. A test should confirm that selected images land before the add button with picId 0, and that a refused permission still goes through the callback's denial path.